In the edit-account fragment, the subscription that validates phone and email together is hard to follow. It registers through a one-letter method on the view model's disposable container and sends its result to a vaguely named boolean callback. It should read plainly and show that the validity result drives whether submit is enabled.

Right now onViewCreated combines viewModel.phoneInput and viewModel.emailInput through NonEmptyPairValidator. It subscribes the result to BooleanForwarderB(viewModel) and hands the disposable to viewModel.compositeDisposable.b. The behavior is fine. The trouble is that neither name says anything: b is presumably just add on the container, and BooleanForwarderB forwards the validity boolean to the view model, probably to toggle the submit button. Other fragments that register into viewModel.compositeDisposable are being moved to add as well, so this call should follow them.

I'll switch the registration to add and point the subscription at the callback under its clearer name, SubmitEnabledForwarder, updating the import to match. The subscription stays owned by the view model's container, not the fragment's, as the comment already says. That comment still names BooleanForwarderB and should be updated. A test should confirm that a non-empty phone and email pair still reaches the forwarder and that disposal still follows the view model.